The home screen's count of today's follow-ups, and the per-customer list behind it, should not depend on the order in which follow-up records were entered. When one customer's records are not all added first, the grouping and ordering per customer should still come out right.

The test followUpsOfTheDayByCustomer posts three follow-up records through /customer/addCustomerTailRecord. Two are for customer 1, one of them carrying a fileList attachment, and one is for customer 2. It then opens HomeActivity and expects tv_today_genjin to read "3". Today the records go in with both of customer 1's records first and the attachment first among them. That insertion order matches the grouped order the screen probably shows, so a grouping or sort that only works by accident would still pass.

I want the fixture to stress the ordering. Customer 2's record goes in first, then customer 1's plain record, and customer 1's record with the attachment goes in last. The total stays three, so the count assertion still holds. The later assertions should pin down that customer 1's records are grouped together, and probably that the newest record, the one with the attachment, leads its group. The grouping or sorting code in the part that builds the follow-up list probably needs a look so it orders by record time, not insertion position.